Some local names in the survey date/time fragment are misleading. In the time picker callback, the dialog parameter is called `datePickerDialog` even though it is a `TimePickerDialog`, and the calendar holding the picked time is called `calendar1`. In the static factory, the profile system argument is called `profile`, and its serialized form `profileString`, while the bundle key and type both say "profile system". The names should match what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

When the user picks a time, the `onTimeSet` callback gets a parameter named `datePickerDialog`, which is wrong, because it is the `TimePickerDialog`. The callback then builds a `Calendar` named `calendar1` from the current instant, sets hour, minute and second, and passes its `Date` to `setCurrentTime`. The "1" suffix says nothing. It was probably there to avoid clashing with another `calendar` in an enclosing scope. Before I rename it to `calendar`, I need to check that the surrounding method has no effectively-final local named `calendar` that the anonymous class could shadow in a confusing way. A duplicate local inside the anonymous class body would still compile as shadowing, so the compiler will not catch it. The parameter I can rename to `timePickerDialog`. It is unused, and it only shadows the outer local of the same name inside the callback, which is harmless because the body never refers to either.

In `newInstance`, the `ProfileSystem` parameter is called `profile`, and the JSON string made from it is `profileString`, yet it goes into the bundle under the key "profileSystemString". I will rename these to `profileSystem` and `profileSystemString` so the names match the type and the key. The bundle key itself must stay exactly as it is, because whatever reads the arguments back probably looks up "profileSystemString". The keys "profileDetailString" and "coreId" stay untouched too.

Parameter names are not part of the Java call signature, so callers of `newInstance` need no changes. The comment about dropping the date part still holds. This is a pure rename with no change in behaviour. A test would only need to confirm that a fragment built through `newInstance` still round-trips the profile system, detail and core id through its arguments under the same keys, and that picking a time still sets the displayed time.